The null-value thunk setup goes through a throwaway local that is created, configured and then copied into the field. This is noisy and inconsistent with the neighbouring thunk initializations. The field should be built and configured directly, with no change in behaviour, across all generated form classes.

In the form's initialization, the zero-arity ModuleMethod for frame slot 18 is stored in a local named moduleMethod. That local gets the "source-location" property and is then assigned to nullValueThunk. The local has no other role. The lines around it, such as $define and lookup$Mnhandler, assign their ModuleMethod straight to the field, so this one stands out, and the generic name adds nothing.

I will assign the new ModuleMethod(frame, 18, null, 0) directly to nullValueThunk and call setProperty on the field with the same source-location string. Behaviour stays the same: same constructor arguments, same property, same final value. One thing is worth checking. Nothing between construction and the assignment should read nullValueThunk, and nothing does, because the property is set immediately afterwards. The same cleanup applies to the other form classes, for example CyjanoPL, that use the identical pattern. A test should confirm that nullValueThunk is non-null after initialization and carries the expected "source-location" property.